The onboarding seeders, starting with the one that creates the placeholder School, are written against project-local types: app.continuation.Continuation, app.functions.Function2, app.unit.UnitResult, the job package's CoroutineScope and Dispatchers, and helpers like AppUtils.launch and ViewModelScopes. They do not line up with the real Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle. I want this seeder to build against those real libraries. It should behave as it does now: create one School from the given id and code, and save it in the view model's scope on the IO dispatcher.

Right now this class extends a local SuspendLambda and implements a raw local Function2. invoke casts its arguments to the local CoroutineScope and Continuation and resumes with UnitResult.INSTANCE. invokeSuspend calls AppUtils.throwOnFailure and builds a School. It then returns whatever AppUtils.launch gives back. That call receives the scope from ViewModelScopes.viewModelScope, Dispatchers.IO, a 0, the SchoolSaveCoroutine and a trailing 2. The save is launched, not awaited, and that has to stay true.

The cause is that every one of these types sits in a parallel package instead of the real library. The sibling seeders (user, student, substitute) are being moved in the same way, so I'm doing this file to match. I'm mapping each call to its library form rather than keeping thin wrappers in AppUtils. A wrapper would keep the odd positional 0 and 2 arguments, whose meaning is unclear.

The mapping goes like this. Continuation, SuspendLambda and Function2 come from kotlin.coroutines and kotlin.jvm.functions, with Function2 typed as Function2<Object, Object, Object>. UnitResult becomes kotlin.Unit, and throwOnFailure becomes ResultKt.throwOnFailure. The scope comes from ViewModelKt.getViewModelScope, and from Java the dispatcher is Dispatchers.getIO(). The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The School constructor call loses its trailing 4088 and null, leaving the twelve field values. I still need to check that School really has a public constructor with exactly those twelve parameters, in that order.

Edge cases: invoke still returns the result of invokeSuspend, which is the launched Job rather than Unit. That differs from the sibling seeders, and I'm keeping it as it is. The AppUtils import may now be unused here, which needs a look. SchoolSaveCoroutine also has to accept the real Continuation type, or this won't compile. A test should check that invoking the seeder produces a School with the given id and code and the name "My School Name", with the rest null. It should also check that the save is started on the view model's scope and not awaited.